Deleting a clock place from the place settings screen does not work properly. After the admin confirms the deletion, the request goes out identified by the place's address, not by its id, so the wrong place may be removed or none at all. What we want is for confirming deletion of a place to remove exactly that place, both in the list on screen and on the server, so that reopening the screen shows the same result. Admins rely on this list to decide where staff can clock in.

Today `PlaceSettingsActivity.onDelete` builds the confirmation prompt from the location's name and then passes `location.getAddress()` into `showDeleteDialog` as `placeName`. That value travels on to `deletePlace` and into the delete request. The javadoc on both methods also calls this parameter the address. A place's address does not uniquely pick out a stored place. Two places can share an address, and the backend probably expects the id. So the deletion either misses or hits the wrong record.

The fix is to pass `location.getId()` instead and update the `@param` docs to say this is the clock place's id. I am keeping the parameter name `placeName` to keep the change small, even though the name is now misleading. The prompt text still uses `getName()`, so what the user sees does not change. I should still check that the presenter and request layer send this value as the field the server matches on, and do nothing else with it.

The existing J39 test only adds a place. I am extending it into `adminAddsAClockPlaceAndDeletesAnother`. After the list reaches two items, it lays out the recycler view and clicks the delete button on the first row. It then idles the main looper so the dialog appears and presses the positive button. Next it waits for the count to drop to one. Finally it opens a fresh `PlaceSettingsActivity` and checks that the one place reloaded from the server is named "南山分部". That reload pins down that the server really removed the intended record, not just the local adapter.